In the recruit info list, tapping a type-2 row to expand or collapse it behaves oddly. It reacts to whatever the last tap on some other row did, and recycled rows can show stale text, an old expanded state or a toggle they shouldn't have. Each row should toggle on its own state.

Right now the click handler on type-2 rows checks the adapter-wide `isExpanded` field. That one flag is shared by every row, so expanding row A and then tapping row B collapses B, or does nothing visible, instead of expanding it. Binding also leaves holder state behind when a view is recycled. If `getRecruit()` takes the branch that doesn't set text, `contentTv` keeps the previous row's text. Visibility and the arrow icon carry over. A non-type-2 row can inherit the click listener a type-2 row set earlier.

I'll make the listener decide from `contentTv.getVisibility()`, so each row reads its own state. I'll keep `isExpanded` as a record of the last toggle and update its comment, rather than replacing it with per-position bookkeeping. On every bind I'll reset the row first: clear the listener, hide the content, set `list_arrow_right`, and set the text to null in the else branch. The type-2 branch then reattaches the listener.

One consequence is that a row scrolled away and back comes back collapsed. A test should expand one type-2 row, tap a different one and assert that it expands. It should also check that a rebound non-type-2 row has no click listener and no leftover text.